When the farmer photo request fails with an exception, such as a network error before any response arrives, the dashboard photo interactor crashes with a NullPointerException. It should not crash in that case. It should close the progress indicator and call back with no photo, just as it does for an unsuccessful response.

Right now the execute call on listCall sits in a try block. If it throws, response stays null. The catch block logs the exception's message and then calls response.code(), which throws a second exception, this time outside any handler. Even if it got past that, the check on response.isSuccessful() and the status-code log in the else branch would also dereference null. So a plain connectivity failure kills the interactor, returnFarmDetails is never reached, and the screen never hears back.

I'm keeping the flow as it is and guarding each place that touches response with a null check. If response is null, the code takes the else branch, calls showProgress(false, "Getting Farmer Photo"), skips the status-code log, and passes the still-null farmerPhotoDTO to returnFarmDetails. That matches the comment saying OnSuccess runs with null when nothing is fetched. I'm not adding a separate failure callback, because callers probably already handle a null photo. A test should make execute throw and check that returnFarmDetails still runs with null and nothing crashes.